In AliFileUploader's upload path, the success handler reads copies of fileKey, endPoint and bucket that are held in locals named like the class fields they shadow. This makes it easy to confuse which values build the success URL. The code should use the parameters directly, with no change in behaviour.

Right now the method copies fileKey, endPoint and bucket into final locals named mFileKey, mEndPoint and mBucketName. A comment notes that these shadow fields with the same names. Inside onSuccess the URL is built from those locals through buildFullUrl. The copies add nothing. The parameters are probably already effectively final, because the lambdas and the anonymous callback in the same method also capture other parameters such as callback and clientData. The risk is that a reader, or a later edit, takes mFileKey to mean the field and not the passed-in value.

I'll delete the three locals and their comment and pass fileKey, endPoint and bucket to buildFullUrl directly. The URL stays the same, and so do the progress callback and the clientData handling. If a parameter were reassigned later in the method, the compiler would refuse the capture. A test should check that the success URL is built from the bucket and endpoint given to this call, not from the fields.